Icons handed out by the image registry can carry the wrong location prefix and image-tracking set. When they are built while the registry is still initializing, their published location may be wrong, and images they create may never reach the registry's tracked set, so they are not cleaned up with the others. Each icon should always reflect the registry's current prefix and tracked set.

Today ImageResource copies locationPrefix and the createdImages set into its own final fields when it is constructed, and ImageRegistry.icon builds these resources probably as part of its own field initialization. If the registry's locationPrefix or createdImages has not been assigned yet at that point, or is assigned again later, the resource keeps the stale value. getLocation would then prefix the file name with the wrong value, possibly the text "null", and getImage would add to a null or outdated set, either failing or leaking the image outside the registry's disposal.

I could reorder the registry's field declarations so the prefix and set come first, but that is fragile and easy to undo by accident. Instead each ImageResource keeps a reference to its owning ImageRegistry and reads from it only when getLocation or getImage runs, by which point construction is finished. This needs two package-private members on the registry, one returning the prefix and one recording a created image, and it drops the raw Set from this class. A test should check that an icon's getLocation equals the registry's prefix plus the file name, and that an image from getImage lands in the registry's tracked set.